When an ASX playlist is opened from a URL, the playlist is sometimes only partly read, so URLs are missing or "Can't read URLs from xml playlist" is thrown for valid files. The whole playlist should be read before its entries are parsed.

Right now the code in DSMovie sizes a buffer with is.available() and does a single is.read() into it, then hands new String(buf) to parseASX. For a FileInputStream this usually covers the whole file. For a URL stream, available() only reports what can be read without blocking, which may be zero or just a first chunk. A single read() may also return fewer bytes than asked. So parseASX sees a truncated document, and when nothing arrives yet the array is empty and urls.length == 0 raises the -17 exception.

I'll read in a loop until read() returns -1, collecting into a ByteArrayOutputStream with a 4096-byte scratch buffer. Then I'll reuse buf for the result so the parse call stays as it is. I'll update the comment, which still says only the bytes available now are parsed. A test should feed parseASX through a stream that reports available() as 0 and delivers data in small pieces, and check that all entries come back.